The generated-style view binder classes for our fragments, including the scheduling worker QR code fragment, wrap every `findRequiredView` result in a `(View)` cast before passing it on. The cast does nothing, and the IDE and lint flag each one as redundant, plus an import that is only there to support them. Across many binder classes this produces a wall of warnings that hides real problems. Please clean these binders up so they compile without those warnings. Binding behaviour must stay exactly the same: the same fields, ids, types and error messages.

Right now `bind` in this binder assigns each field by calling `finder.findRequiredView(source, id, "field '…'")`. It casts that result to `View`, hands it to `finder.castView` with the same id and description, and then casts the outcome to the field's widget type: `FrameLayout`, `TextView`, `ImageView` or `LinearLayout`. The `line` field is the odd one out. It takes the `(View)`-cast result of `findRequiredView` directly, with no `castView` step, so it is probably declared as a plain `View` on the fragment.

The inner `(View)` cast is the source of the noise. `findRequiredView` probably already returns `View`, and `castView` takes a `View`, so the cast adds no type information and does no checking at runtime. The same applies to `line`: assigning a `View` to a `View` field needs no cast. Once every one of these casts is gone, nothing in the visible part of the file refers to `View` by name, and the `android.view.View` import becomes unused. That would just trade one warning for another, so the import should go as well.

I keep the outer widget casts and the `castView` calls. They do real work: `castView` fails with a clear message when the inflated view has the wrong type, and the outer cast narrows the result for the field assignment. I could suppress the warnings with annotations or lint configuration instead, or rework the bindings into a different style of lookup. Both options would either hide the issue or change more than needed. Simply dropping the no-op cast keeps every call, id constant and message string identical, so behaviour cannot shift.

Before deleting the import I need to confirm that nothing else in this file uses `View`. The unbind logic, and any listener wiring further down that I am not editing, could reference it, and if so the import must stay. I also want to confirm the return type of `findRequiredView`. If it turns out to be generic rather than `View`, inference should still resolve to `View` where `castView` expects one, and to the field type for `line`, but that is worth a quick look. Nothing about `R.id` values, the "field '…'" descriptions, or the order of assignments changes.

The same pattern runs through the sibling binders, including `AttWorkStartNewFragment`, `SalaryDetailFragment` and `UpdateProjectDetailFragment`, and probably more. Each gets the same treatment, and each needs its own check that `View` is truly unused before its import is removed. The explanatory comments in those files about `findRequiredView` throwing on missing ids, and `castView` throwing on the wrong type, remain accurate and should be left alone. `AttWorkStartNewFragment` casts `ll_canthandle` to `RelativeLayout`. That cast is untouched; only the inner `View` cast goes.

The main guard is that the project still compiles and the redundant-cast and unused-import warnings are gone. A binding test would pin behaviour down. It would inflate this fragment's layout and bind it, then assert that `flTime`, `line`, `tvT1`, `tvTime`, `tvName`, `imgQrcode`, `llCanHandle`, `llCantHandle`, `tvErrorInfo` and `llQrcode` are all non-null and of their declared types. It should also confirm that a layout missing one of these ids still fails with a message naming the field.